The image helper misbehaves in several ways. Saving an image can leave file streams open, especially when writing fails. The quality-reduction loops can keep lowering quality until `compress` throws, even though the code's own comment warns about this. Saved file names use a date pattern that puts minutes where the month should be and uses a 12-hour clock. `compressAndGenImage(Bitmap, int)` returns the original, uncompressed bitmap. I want streams always closed, compression to stop at the lowest valid quality, names to carry a real date and 24-hour time, and the in-memory variant to return the compressed image.

Today `storeImage` opens a `FileOutputStream` and calls `image.compress` into it but never closes it. The method that writes the 500 KB-capped file calls `fos.close()` inside the try block, so an exception from `write` or `flush` skips the close. The file-writing `compressAndGenImage` runs write, flush and close in sequence with nothing to protect the close. I'll move each close into a `finally`. Where the surrounding code already catches `IOException` and prints the trace, I'll do the same for the close. In the variant that already lets `IOException` propagate, a plain try/finally is enough.

The three quality loops only test size: `len / 1024 > 500` or `outStream.toByteArray().length / 1024 > maxKb`. Each pass does `options -= 10`. For an image that stays too large even at very low quality, `options` keeps falling until `compress` gets a negative quality and throws. I'll add `options > 0` to each condition. That check runs before the decrement, so the last compress the loop makes is at the lowest value it reaches, which is 0 if the start is a multiple of 10 (probably 100, but I should confirm). The accepted result can then exceed the size target. That is better than crashing, and the comment should say the loop stops at quality 0.

The filename formatter uses "yyyymmddhhmmss". Lowercase `mm` means minutes and `hh` is the 12-hour hour, so the name repeats the minutes and can't tell morning from afternoon. The correct pattern is "yyyyMMddHHmmss". Separately, `compressAndGenImage(Bitmap, int)` does all the compression into `outStream` and then returns `image`, so the work is thrown away. Returning `image` and adjusting the loop isn't enough. I need to decode the compressed bytes with `BitmapFactory.decodeByteArray`, which means importing `BitmapFactory` if the file doesn't already. Callers now get a different object. Any caller that assumed identity with the input, or recycled one of them, still needs a look. `decodeByteArray` can also return null on bad data, which callers should tolerate.

Tests should cover several things. A bitmap that can't get under the size limit should make each loop terminate without an exception. A name generated at a known time should contain the correct month and a 24-hour hour. The in-memory compress should return a bitmap decoded from the compressed bytes, not the input instance. Ideally there is also a case where the output path can't be written, to confirm no stream is left open and the error is still reported.